The storage-permission explanation dialogs in the gallery screens are built through unclear single-letter builder calls (c.a, b, a) on an android.support.v7.app class. They should use the platform AlertDialog with readable calls, plainly labelled OK and Cancel buttons, and unchanged permission behaviour.

In Gallery42505, the storage-permission flow shows an explanation dialog when a rationale is needed. It builds it with `new android.support.v7.app.c.a(this)`, then `.b(explanationMessage)`, `.a(dialogListener)`, `.b(dialogListener)` and `.a()`. It is unclear which of those calls sets the message, which sets each button, and which creates the dialog. The same chain appears in the other gallery activities and their _Content screens. The goal is to make the intent readable.

I'll switch to `android.app.AlertDialog.Builder`, with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. Using the framework's own OK and Cancel strings gives fixed button labels without new resources. The same `dialogListener` still serves both buttons, so its existing handling of the clicked button stays as it is. I'm writing the type fully qualified here, so no import changes are needed in this file. Files that imported `c` need that import replaced. A test should check that the message shows, and that OK leads on to the permission request while Cancel does not.